The tracked-offer contract that analytics consumers read from is being renamed across the offers analytics code. The inspiration event mapping still reads the old member names, so it no longer compiles. It should produce the same inspiration analytics data from the renamed contract.

Right now `contentToInspirationEvent` builds an `InspirationAnalyticsModel` from a `TrackedOffer`. It reads `id`, `category`, `template`, `name`, `restrictions`, `isSponsored`, `classifiers`, `puid`, `model` and `position`. Those members are being renamed to tracked-prefixed names as part of the wider analytics rename, the same rename that touches the methods on `OffersFeedAnalyticsSender`. So this mapping has to follow.

Most fields map one-to-one. Two things change meaning slightly. The template now comes from the tracked sub-category, and there is no longer a category to pass. So `tileCategory` is no longer set here. I need to confirm that `InspirationAnalyticsModel` has a default for it, or that downstream reporting is fine without it. `tilePosition` still comes from calling `toString()` on the position.

Other implementers of `TrackedOffer` probably need the same renames, and that still needs a look. A test should map a sample offer and check each field, including the position string and what `tileCategory` ends up as.